Voice input on the device web page never reports how the speech recognizer started up. When it is created, no init callback is wired in, so the init result code is never logged or acted on. Startup failures should be visible and handled.

In initSpeech, SpeechRecognizer.createRecognizer is called with mSpeechInitListener before that field is assigned the new InitListener. On the first call the recognizer therefore gets whatever the field held before, probably null. The onInit body, which logs "SpeechRecognizer init() code = " and checks the code, never runs for that recognizer. If initSpeech runs again, the recognizer gets the previous call's listener instead of the fresh one. The parameter calls on mSpeechIat afterwards are fine, because the recognizer object itself still exists.

The simplest fix is to build the listener first and then call createRecognizer with it, leaving the setParameter calls in place. I could pass an anonymous listener inline instead, but other code may read mSpeechInitListener, so I keep the field and only reorder. A test should check that the recognizer is created with a non-null listener and that onInit with a non-success code reaches the logging and error branch.